Three AsyncTask classes in the util package that drive the main page tabs have names that give no hint of what they do: GMP, LSM and LDM. Anyone reading the loading fragment, the splash screens or the main activity has to open each class to learn that one fetches the main-page tab list, one builds tabs from the server JSON and one builds the fallback default tabs. They should get descriptive names that say this, wherever they are used and mentioned. Nothing about how they behave should change.

Right now Frag_Loading uses three util classes whose names are opaque. In update(true) it reads the saved main page JSON through Helper.getMainPageJson. If that parses into a JSONObject it runs LSM with it. If the JSON is missing or fails to parse, mainc stays null and LDM runs instead. In update(false) it shows the error text and installs a click listener that starts GMP. The same happens from onActivityCreated. In both places the listener is cleared before the task runs so extra taps cannot start a second request. The comments and the class javadoc refer to these classes by their short names, which tells a reader nothing.

The need comes from the names alone. The javadoc on GMP says it fetches page 1 of the main-page tab list and caches it. LSM's javadoc describes parsing the server's tab items. On failure LSM clears the stored JSON and falls back to LDM's tabs. So the roles are already clear from the class bodies. I'll name them after those roles: GetMainPageTabs for the fetcher, BuildServerTabs for the JSON-driven builder and BuildDefaultTabs for the fallback. I considered only adding comments at each call site and keeping the short names. That would leave every import and every other caller just as cryptic, and the comments here already have to explain the names. A rename fixes the problem at its root.

The rename has to be complete, because these are public classes with several callers. Ac_Splash and Splash construct GMP in two places each. Ac_MP constructs LSM and LDM. LSM itself starts LDM on its failure path. Each class file also moves to match its new class name. Besides the code references, the comments that name the classes need updating too: the Frag_Loading javadoc, the retry comments, the comment about the listener being reinstalled, and the comments in Splash and Ac_MP. Otherwise the comments would mention classes that no longer exist. I'll leave the local variable gmp in Frag_Loading as it is, since it is only a local name. I also still need to search the rest of the project for any remaining mentions, such as ProGuard rules or other string references to these class names.

Behaviour has to stay identical. Both GetMainPageTabs constructors keep their signatures, taking Ac_Splash or Frag_Loading plus a Context. startTime is still set only in the splash constructor. All call sites keep using executeOnExecutor with THREAD_POOL_EXECUTOR. The order of clearing the listener before execute does not change, and neither does the null-mainc fallback to the default tabs.

There is no new logic to test, so the main check is that the project compiles with no dangling references. After that I'd run a quick smoke test of three paths. First, the splash screen with no stored JSON while online, which should fetch the tabs. Second, Frag_Loading's retry after a failure, which should start exactly one fetch even with repeated taps. Third, the fallback path where the stored JSON is missing or unparsable, which should show the default tabs.